The category list adapter still uses names that read like they came from other screens. Its backing list is called `questionList`, its constructor takes `questions`, its row holder is `VideoViewHolder`, each bound row is a `post`, and the sync button calls a method named `getPost` even though it fetches a category and writes it to Firebase. The same leftover names sit in the user, post and pending-post adapters. I want the names to say what they hold and do, and to match across the adapters, so readers stop misreading them. Behaviour should not change at all.

Right now CategoryAdaptor keeps its rows in a field named `questionList`, filled from a constructor parameter `questions`. It creates `VideoViewHolder` instances that hold three TextViews, `id`, `name` and `sync`. In `onBindViewHolder` it takes the `Category` for a position into a local named `post`, shows its id and category text, and sets a click handler on `sync`. That handler parses the id and calls `getPost`. `getPost` sends a GET to the categories endpoint, turns the JSON into a map that is also called `post`, and passes it to `setValue` under the id's child in `PoastDatabaseReference`. Nothing here involves questions, videos or posts. The names mislead, and `getPost` looks like a read when it actually does a fetch followed by a Firebase write.

The cause is naming carried over from other adapters. UserAdaptor, PostAdapter and AllPendingAdaptor share the same `questionList` and `VideoViewHolder` pattern. So I'll rename them together to `itemList`, `items` and `ItemViewHolder`, which keeps the adapters consistent with one another. In the category adapter I'll also rename the bound local and the parsed map to `category`, and `getPost` to `syncCategory`. In PostAdapter the fragment local `usersFragment` becomes `postFragment`.

I'm choosing generic names like `itemList` and `ItemViewHolder` over type-specific ones like `categoryList` or `CategoryViewHolder`. The structure is the same in every adapter, and one shared vocabulary makes them easy to compare. I'm not pulling the shared header, footer and count logic into a base class, even though the duplication hints at one. That would change behaviour and structure, and this pass should stay a pure rename. I'm also leaving `PoastDatabaseReference` alone for now. The misspelling is odd, but it's out of scope for this pass. For the method I'm picking `syncCategory` over something like `fetchCategory`, because the method also writes to Firebase and the button is named `sync`.

There are a few edge cases, and they all need to stay as they are. The header offset in `getItem` still reads `position - 1` when `mWithHeader` is set. A null list still gives a count of zero. `setData` still only replaces the reference. `Integer.parseInt` on the id can still throw inside the click handler. The existing comments about that behaviour stay true under the new names. `ItemViewHolder` is a public inner class, so it is part of the adapter's surface. Renaming it breaks any outside code that names `CategoryAdaptor.VideoViewHolder`, or the same holder in the other adapters. The same goes for the public `getPost`, which probably lives in an inner class, possibly the footer. I still need to search the project for external uses and for any click listener that casts the view tag to `VideoViewHolder`.

Beyond the four adapters, I should check whether anything calls `getPost` by reflection or from another class. I should also fix comment text that mentions the old holder name. PostAdapter's "Only post rows have a VideoViewHolder" comment needs to follow the rename. The layouts use ids like `R.id.id` and `R.id.cat`, and those don't change.

A compile is most of the verification for a rename. Beyond that, a test should pin down the current behaviour. `getItemCount` with a null list returns zero. With header and footer set, it returns the list size plus two. With a header, `getItem(1)` returns index 0. Binding a category row puts its id and name into the `ItemViewHolder` text views. Tapping sync requests the category endpoint for that id and writes the parsed map under that child.